The view-binding classes for the menu view holders, including MenuCouponViewHolder's, call view lookup and cast helpers from a project-local `binding.BindingUtils` class. The other holders' bindings use the same helper, so all of them depend on it. They should instead use Butter Knife's own binding utilities, so that the classes rely on the library they already implement `Unbinder` from rather than on a separate helper class.

MenuCouponViewHolder_ViewBinding binds three fields. `container` goes through `findRequiredViewAsType` as a ConstraintLayout, and `name` and `desc` go through `castView(findRequiredView(...))` as TextViews. All three calls go to `binding.BindingUtils`. The popular, recent and favorite binding classes follow the same pattern, so I'm switching every one of them to `butterknife.internal.Utils`. Butter Knife's Utils offers the same three methods with the same argument order: source view, id, description, and class for the typed calls. That makes this a swap of the import and the class qualifier. Every id, description string and target type stays the same. I'm not rewriting the lookups as direct `findViewById` calls, because the helpers keep the required-view checks and casts with their descriptive messages.

One thing to keep in mind is that id 2131362340 is a ConstraintLayout here but a MaterialCardView in the other holders. That is unchanged, but each layout still has to match its holder. After the swap I should check whether anything else still uses BindingUtils before removing it. A test should inflate the coupon layout, bind it, and confirm that all three fields are non-null and of the expected types.